The GOIDA key mapping's default key is written as the bare number 72. A reader can't tell which key that is without looking it up. The default should be expressed so its meaning is obvious at a glance, and the key players get by default must not change.

Right now GOIDA is built with the literal 72 as its default key code, alongside the translation key "key.water_planet.goida" and the misc category. In GLFW's key table, 72 is the code for H. The binding works, but nothing in the source says so. Anyone maintaining this file has to know or look up that mapping, and a typo in a magic number would pass unnoticed. The fix is to use LWJGL's named GLFW constant for H and add the GLFW import. That keeps the value identical while making it self-describing. A comment next to the number would also explain it, but a comment can drift from the value, while the constant cannot.

Nothing else has to change. The anonymous subclass with its isDownOld edge detection stays as it is, and so do the translation key and category. Because the numeric value is the same, saved player options and existing rebinds are unaffected. A test, if any, only needs to pin down that GOIDA's default key is still H.